Several names and casts in the codebase no longer say what the code does, which makes it hard to read and maintain. In the status handling, a boolean named `inactive` is true exactly when voice is available, in use or being used. Casts of `sipHost` to `SipManager` add clutter. A bearer log string is built but never used. Related model fields have similar problems, such as `label` holding a message body and `type` holding recipients. I want names that match their meaning, without the casts or the unused string, and with no change in behaviour.

In `StatusManager`, three places cast `sipHost` to `SipManager`: `setCallingOnly`, the bearer-change branch of `refreshServiceState`, and the reconnect path where the state is not `PBX_UNAVAILABLE`. Each cast says the field is always a `SipManager` in practice. For the plain uses to compile, `sipHost` has to be declared as `SipManager`. I need to check that its declaration carries that type, and change it if it does not. That is better than keeping the casts, which would throw at runtime if anything else were ever assigned. The local `bearerLog` in `refreshServiceState` is assigned and never read, so it can go.

The SBB branch sets a boolean from `signalStatus.voice` being `VoiceAvailable`, `InUse` or `Using`. It then returns if that boolean is false or `sbbDelayAllowed` is false. Calling that boolean `inactive` reads backwards. `voiceUsable` describes it, and the condition and return stay exactly as they are. The same clean-up runs through other files. `GogoApp.sipManager` becomes `activeCall`. `ContactRecord` fields become `id`, `snippet`, `recipients` and `messageCount`. `MailboxInfo` fields become `body`, `type` and `conversationId`. Every reader of those fields, such as `MessageStore`, `ConversationAdapter` and `SearchMessagesAdapter`, has to follow the new names.

Because this is meant to be a pure rename, tests should show that behaviour is unchanged. `setCallingOnly` should call `disconnectSip` and refresh state only when the value actually changes. The SBB path should return early when voice is in none of the three states, and also when `sbbDelayAllowed` is false. Message lookups should still key on the conversation id they used before, now read through `id`.